On the major employment situation screen, the location label in the top bar always shows the account's saved province and arts/science choice. It ignores the province and subject this screen is actually querying. When a Zhejiang or Shanghai user switches between arts and science, the data reloads but the label stays stale. Also, when results come from the cache, the top header section's visibility isn't set, so it can show the wrong header. The label should always match what is being shown.

In setupTopBar the location text is built from the AccountManager: findCityName(info.getProvinceId()) plus the li or wen subject string, chosen from info.getWenLi(). The activity already keeps its own locProvince and wenli, which are probably what the query uses. The check-change handler calls selectWenli and loadData, but nothing refreshes the label, so it keeps the initial account value. I'll pull the label construction into a small helper, updateLocationText, that reads locProvince and wenli, with wenli == 2 meaning science, as before. I'll call it from setupTopBar and again after selectWenli in the handler, which only proceeds when isZhejiangOrShanghai is true. Reading the activity fields, not writing back to the account, keeps the account's stored preference untouched. The `info` local in setupTopBar may then be unused; I still need to check whether anything after it relies on it.

In the cached-batch path, the count text is set and renderBatches runs, but the two top containers, ll_employ_situation_maj_top_one and ll_employ_situation_maj_top_two, are left in whatever state they had. I'll set the first to VISIBLE and the second to GONE there. I should confirm this matches what the network path does for the same result. A test should check that toggling wen/li updates the label text, and that cached results show the first header rather than the second.